The title field's text watcher on the channel edit screen repeats the same empty beforeTextChanged and onTextChanged stubs as every other field watcher, and only forwards the text in afterTextChanged. It should follow the shared text-change contract used across the chat screens, so each watcher states only what it does with the new text.

TitleTextWatcher currently implements Android's TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and calls ChannelEditFragment.dispatchTitleChanged with s.toString() in afterTextChanged. The same boilerplate sits in the name, links, invite link, description, input and search watchers. TextChangeListener already extends TextWatcher and declares onLoginInput(String). It is getting default methods for all three TextWatcher callbacks that hand off to TextWatcherHelper. So I'll make TitleTextWatcher implement TextChangeListener, drop the Android imports and the stubs, and have onLoginInput pass the text straight to dispatchTitleChanged.

Because the class still is a TextWatcher, callers that attach it with addTextChangedListener should keep working. I still need to check TextWatcherHelper.notifyAfter, though. The title must reach the fragment only through onLoginInput, and it must be the full text, once per change, the way s.toString() was before. Otherwise the fragment misses titles or gets them twice. A test should type into the field and assert that dispatchTitleChanged receives the exact string once per edit.